When Android recreates the share-cycle screen, for example after the process is killed in the background or after a configuration change, the tab fragments cannot come back. They have no usable no-argument constructor, and they lose their type item, default selection and cid. The tabs should restore cleanly with their data intact.

Right now TalterexModlueFragment has only a three-argument constructor, which copies the TypeItem, selection and cid straight into fields. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. That fails without one. Even if it succeeded, the fields would be empty, because nothing was saved.

So I add a public empty constructor. The existing constructor now puts the three values into an arguments Bundle via setArguments. The system persists arguments across recreation, unlike plain fields. I chose this over onSaveInstanceState because it also covers the first creation. onCreate reads mItem, mDefSelection and mCid back from getArguments(). That needs TypeItem to be Serializable. ShareCyclePropagandaFragment needs the same treatment.

The pager adapter in ShareCycleActivity also has to keep its fragments list pointing at the restored instances. Otherwise share-count updates go to fragments that are never attached.

A test should recreate the activity and check that each tab still has its item, selection and cid.